For multi-room combination bookings, the room list in the hotel room details screen shows the supplier's published price for one room with no agent markup, so the price shown there disagrees with what the booking actually charges. The row should show the total for the whole combination: each selected room marked up the same way as a single-room fare, then summed. This way the agent sees the real amount before booking.

In the combination branch of HotelRoomDetails, the row's price is set from PublishedPrice, and the comment there says it carries no agent markup. The single-room branch applies AgentHelper.HotelmarkupCalulation, and the review screen will now sum finalHotelCustomerFare across the rooms. So a two-room booking lists one unmarked-up price and then costs more. The fix is to walk HotelRoomsDetails, keep the rooms whose RoomIndex appears among the underscore-separated IDs in SelectedIndexID, and run each room's PublishedPrice and OfferedPrice through the markup helper. I add up finalHotelCustomerFare as a long and pass that to setRoomprice. I compare against the split list rather than using a substring check, because an index like "1" would otherwise match "11".

Base price and tax stay as they are, since the fare breakup dialog reads them from here. The guest numbering in BookHotelActivity and HotelUserDetails has to move on from room to room too, so that a two-room booking does not reuse the first guests. A test should search for two rooms, open the room list and check that the row price equals the sum of the marked-up fares. It should then check that the review total and the posted guest names match room by room.